The font-resolution branch in SwitchedLambda4 is hard to follow. The tracker class is called k1_2, its typeface field is d, and the resolver comes from factory.h through a cast. I want readable names so maintainers can reason about how typefaces are resolved and tracked, with no change in behavior.

At present the branch pulls the resolver out of factory.h and casts it to FontFamily.Resolver. It resolves source, weight, style and synthesis, then reads the typeface through the opaque field d. If the result is not an s2.t_2, it wraps the result in a k1_2 linked to factory.m and stores the wrapper back into factory.m. Each resolve therefore builds on the chain left by the previous one. The names hide all of that. k1_2 is a link in a typeface dirty tracker, and d is the typeface value captured at resolve time.

I'm renaming the class to TypefaceDirtyTracker and its field to typeface. I'm also reading the resolver through a fontFamilyResolver property on the factory instead of casting factory.h. Every importer has to change with it: this file, the sibling SwitchedLambda3 file, and the test that checks factory.m!!.d. Other users of factory.h or the tracker still need a look. The chaining and the t_2 branch stay exactly as they are. A test should keep asserting that the resolved typeface is the one factory.m.typeface keeps.